The test helper that tops up a balance through a simulated web card payment only works for the signed-in test account. New history tests need to fund a second account too, for example before it sends a protected transfer to the main user, so the helper should work for any session.

Right now addMoney(amount, currency) posts the payment order and then hits success.php for that order. It has no cookie parameter, so the request goes out under the default session, probably the one DataRepository holds for the app. Tests like claimAProtectedTransferWithItsCode want to fund a second account first, one whose session cookie comes from otherAccount(), and then have that account send the payout. I could copy the payment logic into each test, but the payment flow is fiddly, with the order id and the success page, so duplicating it is a poor trade.

Instead I'll add an overload that takes the cookie and passes it to post(cookie, ...). The existing two-argument form will call it with DataRepository.from(RuntimeEnvironment.getApplication()).getCookieHeader(), so current callers behave as before. The success.php request doesn't appear to send a cookie and goes by order id alone, so it should still work. That needs checking. The new tests then check that the funded payout reaches the main account, with a USD balance of 100.0 after the claim.